In the world-border check, the threshold for the city's far edge sits in a local variable named "original". The same block saves the pre-widening border to a file whose name says "original-border", so readers confuse the two. The name should say what the value is.

The block reads the level's world border through method_8621. It compares each of the four border bounds against plus or minus 10_007_020.0. If any side falls inside that distance, it widens the border. Before widening, it writes "uu-cursed-original-border.json" into the server directory, and only does so once. The comment already explains that 10_007_020 is START + CITY_START + 2 × CITY_RADIUS, which is the far edge of the city. The local that holds this value is called `original`. Placed next to the saved-border file, that name suggests the number is the border from before widening, but it is really a fixed target.

I am renaming the local to `cityFarEdge` and leaving the value and all four comparisons exactly as they are. I am not lifting it into a shared constant. Only this file changes, and whether the value belongs there still needs a look. There is nothing new to test. The existing behaviour, widening when any side is inside ±10_007_020 and writing the file once, should stay the same.